The invite-friends dialog's send button is wired to a click listener whose name, InviteSendClickListener2, says nothing about what it does, and similar numbered listener names appear elsewhere. Maintainers want descriptive listener names so readers can tell which handler does what, with no change in behavior.

InviteFriendsDialog creates its View.OnClickListener as an InviteSendClickListener2 built with the activity, alongside InviteSelectAllListener and SearchTextWatcher. The numeric suffix gives no hint of the action, and the paging listener in GiftRowAdapter, PagingClickListener3, has the same problem. This is a rename only. The class is probably being renamed to EmailInviteClickListener in its own file, though the body of that class still needs a look to confirm the new name is accurate. Here I only update the import and the field initializer, keeping the constructor argument (this) as it is. I am choosing a rename over wrapping or subclassing the old class so that no second name is left around.

Other files also change. The class declaration itself has to be renamed, and every other place that constructs or imports it needs the same edit. A project-wide search for InviteSendClickListener2 should turn these up. The same applies to the gift paging listener, including the comment in GiftRowAdapter that names it. I will confirm the project compiles with no remaining references to the old names. A quick check of tapping the invite button should show the same behavior as before.